Tapping a weather-warning notification in the status bar opens the warnings screen, but the screen does not show the warnings for the city the notification was about. It is handed the warning's own id where it expects a city id, so it cannot find the right city. A tap on the notification should open that city's warnings, with the warning text visible.

In UpdateThread, the notification's intent targets UIWarningAlertAty and puts warning.getId() under the "id" extra. The warnings list reads "id" as a city id, so the tap lands on the wrong city or on nothing useful. Warnings are only notified for the current city, so I can put the current city id there, read from owner.dataManager.getCityWeatherSource().getCurrentCityId(owner.context). Renaming the extra or teaching the activity to look up a warning by id would touch the activity and any other callers that already pass city ids. Keeping the existing contract is smaller. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification replaces the extras of the earlier one. With the city id as the extra, that means the notification opens the latest warning's city. I'll reword the comment to say so.

The existing test only checks the intent's component class name, which is why this bug got through. I'll extend it to build UIWarningAlertAty from the saved intent and set it up. It should assert that the activity is not finishing and that its visible texts include the warning content "预计今晚有台风登陆。". That ties the tap to what the user actually sees, not just to which activity class opens.